In MangaPageAdapter.loadBitmap, the preload loop over a page's group uses misleading names. The result of getGroup is called "groups" although it is one group, and each page is "tempData" with a "tempUrl". Rename them so the loop reads plainly, without changing what it does.

loadBitmap takes the group that the current item belongs to from pageGroups.getGroup. It walks the indices of that group. For every page that is not the item itself, it builds a URL from baseUrl plus the page's path. It then preloads that URL into Glide with DiskCacheStrategy.DATA at the page's own width and height. The names hide this: "groups" suggests several groups, and "tempData" and "tempUrl" say nothing about what they hold. I'm renaming them to group, page and pageUrl. I'm also dropping the inline "preload the other pages" comment, because the comment above the method already says the same thing.

Behaviour must stay the same. The check against item still compares with !=, the crossfade factory is still built for each page other than the item, and the preload size still comes from the page. So this is a rename only, and no new test is needed. The existing preload behaviour, where every other page in the group is preloaded and the item itself is not, should still pass. The search data source gets a similar rename from consumer to reply, and that also changes no logic.